The e-charging SDK's active-service status screen no longer builds against the current UI toolkit. The toolkit's theme presets are now lower-case values exposed through extensions (for example `HeaderTheme.echargingFilledL`, `ButtonTheme.filledM`, `InformationLabelTheme.default`), and several theme properties have been renamed. Color scheme tokens such as `serviceEchargingDarkColor` also have to be imported explicitly now. Please update this screen so it compiles and keeps its current look: the status header, the profile label held to a single line, and the red terminate button. This matters because the SDK cannot ship until it builds against the toolkit again.

The active-service status content builds three toolkit components. The first is a `Header` for the service status, which copies `HeaderTheme.EchargingFilledL` and overrides `background` and `textColor`. The second is an `InformationLabel` for the profile name, which copies `InformationLabelTheme.Default` with `truncateAfterLines = true`. The third is the terminate `CustomButton`, which copies `ButtonTheme.FilledM` and supplies `buttonColors` with a red container. The toolkit has moved to lower-case presets that have to be imported, and it has renamed these theme fields, so none of these references resolve anymore. The color tokens `serviceEchargingDarkColor` and `contentRed200Color` are accessed on `TalreZoTheme.colorScheme` and probably now live as extensions that need their own imports.

I will use the toolkit's new API directly rather than add local aliases that mimic the old names, because a shim only postpones the migration. The preset changes are plain renames. The fields need more thought. I believe the header's old `background` override maps to `iconBackgroundColor`, but I should confirm in the toolkit that this keeps the same visual result and does not paint a different area. The label's boolean `truncateAfterLines` becomes `labelMaxLines = 1`, which is the closest match to the current single-line truncation of long profile names. It is worth checking whether the old flag allowed more than one line. On the button, `buttonColors` becomes `colors`, the `ButtonDefaults.buttonColors` argument stays as it is, and the disabled state stays driven by `enabled = !isTerminating`.

For the imports I will add `filledM`, `echargingFilledL`, `default`, and the colour extensions. One of the planned imports, `secondaryDark400`, does not seem to be used in this file, so I need to check that it does not trigger unused-import lint failures. Other files in the presentation module, such as `TitleText`, need the same kind of import update. I should search the SDK for any remaining capitalised preset references.

A screenshot or UI test should pin down the following: the header's text colour and background, a long profile name limited to one line, and the terminate button rendered red with the background-coloured label. It should also check that the button is disabled while termination is in progress and that the click still triggers `onEndCharge`.